In HTMLViewActivity, the clipboard-emptiness checks for adding a note and for sharing text compare a boolean result against `!= true`. This reads awkwardly and draws style warnings. The checks should read idiomatically, and the note and share behaviour must stay exactly as it is.

Two methods in HTMLViewActivity read the clipboard through ClipboardManager.getText() and turn the result into a String, or null when the clip is null. The first builds an AlertDialog for a note. The comment there says null or empty text gives a toast instead. The second builds an ACTION_SEND intent of type text/plain. Both guard with `x!=null&&x.equals("")!=true`. Comparing a boolean to `true` is redundant and reads badly, and linters flag it. So I will write the negation directly as `!x.equals("")`.

Short-circuit evaluation still protects the equals call from null. Null and "" fall to the else branches as before, and any non-empty string, whitespace included, passes. I considered `isEmpty()` or TextUtils.isEmpty, but plain negation is the smallest change and clearly keeps the meaning. A test should check null, empty and non-empty clipboard text in both methods, and that each reaches the same branch as before.